In the emulator-check callback in RNEnvironmentModule, the parameters are named `b`, `s` and `i`. To learn what they carry, a reader has to trace where they end up: the emulator flag and brand on success, the failure code and message on failure. This slows down review and maintenance. The names should state their meaning, and behaviour should stay exactly as it is.

The anonymous ISecureEmulatorCallback passed to isEmulatorBackUp has two overrides. OnSuccess(boolean b, String s) puts b under "isEmulator" and s under "brand" in a WritableMap and resolves the promise. OnFailed(int i, String s) rejects with i + "" as the code and s as the message, then logs the same values through RnTraceLogger.logFailure. Apart from a comment on the reject call, the only clue to what each parameter means is the key or argument it feeds into. Because s means brand in one method and message in the other, the code is easy to misread.

I'll rename the parameters to isEmulator and brand in OnSuccess, and to code and message in OnFailed, and update every use inside each method. Parameter names are not part of a Java override signature, so the interface and its other implementers are unaffected. The map keys, the reject-code string conversion and the logging calls stay as they are. No new test is needed. Any existing test that checks the resolved map contents and the reject code should still pass unchanged.